The live-stream screen misbehaves in several lifecycle and state corners. Leaving the screen during the short delay before playback still starts a player afterwards. The switch-camera button can stay disabled for good when no switch is actually sent or the status query fails. The "connect camera" dialog never reappears if it is closed any way other than its two buttons. A delayed timer task can crash once the fragment is detached. After switching to front, the stored camera id can come out wrong. The clock updates keep running after the view is gone. The Wi-Fi-off log prints an object reference instead of the reply. All of these should behave correctly.

Playback starts from a Runnable posted with a delay on a `Handler` that `play` creates locally each time. `stop` only acts when `mPlaying` is already set, and its own comment admits that a stop during the delay does nothing and the pending task still builds the player. Because the handler is a local, `stop` has no way to reach it. I'll keep one handler as a field, post the play task on it, and have `stop` clear all its callbacks first. That gives one cancellation point that covers both onPause and onStop. Posting on `myHandler` and removing a specific Runnable would need me to keep a reference to an anonymous task, so a dedicated handler is simpler. I'll also add `onDestroyView` to remove `mTime` from `myHandler`, so the clock ticks don't outlive the views they update.

The change-camera click calls `changeCamera()` and only then disables the button. The button is re-enabled only in the switch request callbacks. When `changeCamera` bails out before sending anything, the button stays dead. That happens when the outer conditions fail, when the status query answers without a switch URL, or when that query errors out. I'll disable the button first, then call `changeCamera`, so any synchronous re-enable inside it is not overwritten. Inside the status callback a local `switching` flag is set only when a switch URL is actually sent. After the response is handled, the button is re-enabled if nothing was sent. The error callback re-enables it, the async branch returns early, and the fall-through path at the end of `changeCamera` re-enables it. A test should click while the status query fails or reports no rear camera, and check that the button comes back enabled. The successful-switch path should still wait for the switch callback.

In the front-switch success branch, `mCareamid` is flipped between 0 and 1, which is right only if it already matched the device. The request asked for front, so after an "ok" reply the value should simply be 0. A test can start from a mismatched `mCareamid` and expect 0 after a successful switch to front.

`showConnectDialog` guards on `mConnectDialog != null`, but only the two buttons clear that field. Back-press or a tap outside dismisses the dialog while the reference stays set, so it never shows again. A dismiss listener that nulls the field covers every path. It compares against the dismissed dialog so that a stale dismissal cannot clear a newer one. Once the listener exists, the buttons probably no longer need to clear the field themselves, but leaving those lines is harmless. I'll update the comment to say that any dismissal clears the reference.

The `TimerTask` calls `getActivity().runOnUiThread` with no null check. After detach that throws. The task runs once, so I'll cancel the timer inside it, then fetch the activity and return when it is null. A test would detach the fragment before the delay fires and expect no crash.

Finally, the Wi-Fi-off callback logs `response.body().toString()`, which prints the object identity. Using `string()` logs the actual reply and also reads the body, which probably lets the connection be released rather than left open.